Rename the `dark` parameter of `FreshTheme` to `darkTheme`. Call sites that pass the flag by name, such as the article details top bar and comment bar, should read `FreshTheme(darkTheme = isDark)`. A bare `dark` is vague at the call site. The theme's behaviour must stay exactly as it is.

Today `FreshTheme` takes `dark: Boolean` and reads it in four places. It chooses between `darkColors` and `lightColors`, and between `darkAdditionalColors()` and `lightAdditionalColors()`. It also passes `!dark` as `darkIcons` to both `setSystemBarsColor` and `setNavigationBarColor` on the system UI controller. This is only a rename, so every one of those reads moves to `darkTheme` and nothing else in the body changes. A local alias would leave the signature as it is. Dropping the name and passing the flag positionally would lose what the name tells the reader. Neither gets the clearer named argument.

Callers that pass `dark =` by name will stop compiling, so I need to look for named uses across modules and update them. Positional callers are unaffected. The new article details composables already use `darkTheme = isDark`. There is no behavioural change to test. A build that compiles every module, plus a quick check that light and dark rendering and the bar icon tint still match, is enough.